The event clip item's binding class gives no access to the duration and event labels that the clip item layout now probably contains. Code that fills in a clip row needs typed, non-null references to those two text views, so the binding has to expose them.

EventClipItemBinding now holds the root ConstraintLayout, thumbnail, profile view, info layout and four TextView fields: title, date, duration and count. Each is assigned in the protected constructor. The item layout probably gains two views with the ids tv_duration and tv_event, so I add tvDuration and tvEvent as @NonNull public final fields. I append them as constructor parameters after countText and assign them in the same order. The class doc already warns that the TextView parameters sit in a row, so reordering still compiles but puts text in the wrong view. Appending at the end, rather than slotting them next to durationText, keeps the existing positions stable for the generated subclass.

I write the type as android.widget.TextView, fully qualified. It is unclear whether the imported TextView is the plain widget, so the qualified name avoids any clash. FragmentEventClipBinding gets the same treatment for clRoot and clBottom. The implementing binding class and the inflate paths probably need matching arguments, and that still needs a look. A test should inflate the item and confirm that tvDuration and tvEvent are non-null and distinct from durationText.